When a translation is edited after another edit, the offsets get recomputed from the phrase just before the edited one, even when that phrase is an alternative that was never placed in the image. The phrases then stop lying back to back from offset 1, and the translation size is wrong. A later edit should chain from the nearest phrase that is actually used, so the layout stays packed and the size label stays correct.

In TranslatedLanguageData.rebuildOffsets, findLeftUsedPhraseIndex finds the start, but the new offset is taken from phrasesData at startPhraseIndex-1. That neighbour can be an alternative that never got an offset of its own, so the chain starts from a wrong base. The fix is to call findLeftUsedPhraseIndex again on startPhraseIndex-1 and chain from the phrase it returns, instead of adding a separate skip loop. LanguageData has the same flaw with empty "\0" phrases. There I walk prevIndex back while the phrase is "\0", stopping at index 0 because that is the floor.

The packing check that TranslationEditTest builds from a TreeMap moves into GuiTest as a shared helper that takes the row count and the two column numbers and returns where the phrases end. It must ignore rows at offset 0, since a "\0" phrase there is not part of the chain. The new test reads both images, edits row 13 and then row 10, and checks that the text landed and that the layout is still packed and matches the size label. EditPhraseTest gets a matching test. It zeroes one index entry so that it points at the lone zero char, lowers the phrase count in the header by one, edits rows 0 and 4, and checks the byte size.